The view binding classes for list items, such as the one for the beta firmware selection row, look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` view identifiers. The rest of the project works with `R.id`, so these bindings stand apart from it and may not resolve correctly. I want every binding to locate its views and report a missing view by the ordinary `R.id` resource, so the item layouts bind and fail in the same way as the rest of the app.

Right now `ItemSelectBetaFwBinding.bind` takes the root view and looks up `rl_content`, `tv_betaname`, `tv_in_testing`, `tv_time` and `tv_version` one after another with `ViewBindings.findChildViewById`. It passes each id as `R.ViewIds.<name>`. Each lookup sits inside the null check of the one before it. When a lookup returns null, its constant goes into `missingId`, and `bind` then throws a NullPointerException. The message names the resource, fetched with `getResourceName(missingId)`. The problem is only the namespace the ids come from. `R.ViewIds` is an unusual nested class, and the correct values for view ids are in `R.id`.

I'll keep the nesting, the casts, the constructor call and the error path exactly as they are, and change every `R.ViewIds.x` to `R.id.x`. That includes the `missingId` assignments, so the reported name still matches the id that was looked up. A full rewrite of the method isn't needed because the control flow already works. Mixing the two namespaces would be worse, since a mismatch between the lookup id and the `missingId` id would give a misleading error message. The comment about a ClassCastException for a view of the wrong type at `rl_content` still holds, because the cast stays.

The same swap has to happen in the sibling bindings: security, select security, search result podcast, speaker volume and RC type. `RhapsodyPostsItemBinding` also still implements `a_2` and calls `b_2.a`, so it needs switching to `ViewBinding` and `ViewBindings.findChildViewById` as well. Other bindings probably need the same fix, and after the change I should search for any remaining `R.ViewIds` references. A test should inflate each item layout and check that `bind` returns non-null fields. It should also drop a view from the layout and check that the exception message names the right `R.id` resource.